In the photo background tool, choosing an aspect ratio does not give the output shape that ratio names: the background rect comes from the wrong values on the tapped item. The controller also decides what background is chosen (for the exit prompt on back and for building the final image) from a query that does not reflect the user's selection. The chosen ratio and background should be what the layer and the output use.

Today `handleHitTest` treats any input other than `FreeCropRatio` as an aspect ratio, but it packs `input.x` into the high 32 bits and `input.y` into the low 32 before calling `bg.select`. The layer reads that packed long as an aspect for `SizeMath.fitSize`, so the laid-out rect follows whatever those coordinates are rather than the ratio. I will pack the ratio's `scaleX` and `scaleY` instead, keeping the same shape: each is truncated to Int, the low half is masked with 0xFFFFFFFF, reset still selects 0L (the photo's own aspect), and only an explicit false from `select` refits the edit. I will update the KDoc to say which fields go into the packed value. Truncation means a fractional scale would lose its fraction, so I still need to check what values the ratio items carry.

Separately, `onBackPressed` checks `viewModel.currentFilter()` for `CustomBackgroundFilter`, and the apply path reads `useCase.currentFilter()` as the background to compose. Both should read the selected background, so I will use `getSelectedBackground()` in both places. I still need to confirm it exists and has the same meaning on both the view model and the use case. Tests should check that a ratio packs scaleX/scaleY, that picking the same ratio twice returns false and refits the edit, that reset packs 0L, and that back-press asks for confirmation when a custom background is selected.